The log utility has three problems. Timestamps use a 12-hour clock with no AM/PM marker, so a morning entry and an evening entry at the same hour look identical. Reading the log before any log file has been set up fails instead of returning nothing. Paging back and forth through a log lands on the wrong offsets, so pages overlap, skip text, or drift after going past the last page. Timestamps should be unambiguous, reading with no file should be harmless, and paging should show the same pages every time.

Both places that build simpleDateFormat use the pattern "yyyy-MM-dd hh:mm:ss:SSS   ". The hh field is the 1–12 hour and there is no am/pm field, so an entry at 14:00 is written as 02. Switching both patterns to HH gives a 24-hour time. The trailing spaces stay as they are, so the separator the comment describes does not move. In readLOG, currFile is used to open a FileReader without any check. If no file has been chosen yet, that fails. Returning an empty string early is the smallest guard that fits the String return type.

The paging bug comes from preStart meaning different things depending on the direction. After PAGE_DOWN it is the start of the page now on screen. After PAGE_UP it is set to start minus allSize of the previous page, and the next PAGE_UP then reads from that value as is. Going back should instead start at preStart minus the stored length of the target page, and then record that start as the new preStart. That way preStart always means "start of the current page". In the branch that returns "-3" without stepping currPage back, preStart also has to advance by that page's length so the offsets stay in line. The stored page length should probably leave out the part counted by read, since skip works in characters and only the page's own text should count toward offsets.

A test should page down several times and then page up to the first page, checking that each page's text matches what it showed on the way down. It should also page past the end and come back without drift, call readLOG with no current file, and check that an afternoon entry shows an hour of 12 or more.